The requirement tab group's static accessors have been renamed so their names say more clearly what they return: the current version, and the two "something was edited" states. The active-version selection listener still calls them by their old names, so it no longer compiles. It needs to use the new accessors and keep exactly the same behaviour when the active version is toggled.

Today `ActiveVersionSelectionListener` decides whether to build cloned models from the form by checking `RequirementTabGroup.hasChangesOf(owner) || RequirementTabGroup.isPendingChange(owner)`. It then passes `requirementVersionOf(owner)` to the operation, once in the clone branch and twice in the plain branch. The other listeners (source text, type text, commentable, new version) probably move to the renamed accessors at the same time. My reading is that `requirementVersionOf` becomes `versionOf`, `hasChangesOf` becomes `hasPendingChangesOf`, and `isPendingChange` becomes `isDirtyOf`. I still need to confirm that last pairing against `RequirementTabGroup` itself.

This should be a pure rename. I keep the OR of the two checks, and the order of the operands doesn't affect the result. I don't add any wrapper or fallback under the old names, because every caller is updated together. The operation's arguments stay the same: manager, requirement, the requirement clone or the requirement itself, the version, and the version clone or the version itself. A test should pin down two cases. With unsaved edits, the operation gets the cloned models alongside the stored ones. With no edits, it gets the stored requirement and version in both slots.